In SelectPlanetWindow and several other MotInternalWindow subclasses, the private method that builds the window layout is named stopPollingTimer, which has nothing to do with what it does. Comments have to warn "despite its name". The methods should be named for what they do, so the code reads honestly.

In SelectPlanetWindow the constructor creates planetListScrolePane and then calls a private method named stopPollingTimer. That method lays out the buttons, the optional message and the planet list. Nothing about a timer happens there, and the comment has to apologise for the name. The same pattern appears in other windows, such as the balance sheet, multiplayer connect, project selection and espionage report windows. Some of them also have a helper called notifyListenersHide that does unrelated things: updating labels, checking screen width, or hiding the window.

I'll rename the layout method to init and drop the "despite its name" wording. I'll keep the note that it must run after the scroll pane exists, because that ordering still matters. The method is private, so only the constructor call changes here, and behaviour stays identical. I'm doing this as a plain rename rather than moving the code into the constructor, which keeps the diff small. The other windows need matching renames, each named for what its helper actually does. No new test is needed beyond checking that the window still builds and shows the list.